The picker content and other UI lambdas render their text buttons through an opaque call, D.V_2.j, so it is unclear which component they use. They should call the Material 3 text button by its real name. That keeps the screens readable and consistent with the rest of the UI code.

Right now the picker content lambda picks either promptSource or another action as function0, and LambdaCache.finishAndUpload as the caption on one branch. It then passes them to D.V_2.j with the composer, the masks 805306368 and 510, and a run of nulls. The argument shape matches Material 3's ButtonKt.TextButton: onClick, modifier, enabled, several style slots, then content. So I am swapping in that name and changing nothing else. I keep every argument and both masks exactly as they are, so that the parameter defaults and recomposition behave the same. The endReplaceableGroup call after it must stay where it is, because it balances whichever group the branch opened.

Other files get the same treatment. Their D.V_2.j calls become TextButton, D.V_2.g becomes OutlinedButton, H2.b becomes Text, and D.g0_2.a becomes Icon. I still need to check that ButtonKt resolves on the classpath. A test should confirm that the picker still shows its button and that the group structure does not throw.